The skill-level click handler for the apply-player-service screen still uses the activity's old member names for the skill levels and the current selection. The activity has been renamed, so the handler no longer matches it. It should use the current names so the picker keeps opening with the right levels and preselection.

The click listener casts its target to ApplyPlayerServiceActivity. It reads activity.params?.skillLevels and opens GameLevelPickerDialog only when that value is non-null, using activity.skillLevel?.index, or 0 when nothing is chosen, as the preselected index. The activity now exposes params?.levels and selectedLevel instead, so these two references need to follow the rename. The null guard, the fallback to 0, the label text from tvSkillLevel and the onSkillLevelChosen callback all stay as they are. This is a rename only, not a change in behaviour. I keep the local variable name skillLevels because only the member accesses have to match the activity.

Other call sites of the old names, such as audio-fragment or dialog listener properties, probably need the same treatment, and I still need to search the project for them. A test should pin down three things: clicking with null params opens no picker; with levels present, the picker gets that list; and it preselects selectedLevel's index, or 0 when none is chosen.